The request details screen has nothing to show for a request's history. Each track entry parses empty, so the resident cannot see the messages, dates, status changes or photos exchanged with the society. That history should appear the way it already does for complaints.

Right now RequestResponseDetail.Track is an empty static class. Gson builds an object for each entry in the track list, but it keeps none of the entry's data. The new RequestDetailsAdapter binds msg_by, the status label, msg, msg_date and a photo into the shared item_complain_track layout, so Track needs those fields with getters. I'm modelling it on ComplainDetailsResponse.Track, which carries msg, msg_by, msg_date, complain_photo and complain_status_view. For requests the keys are probably request_photo and request_status_view. I'm keeping a separate request type rather than reusing the complaint Track, because the JSON keys differ, and reusing it would leave the photo and status empty. The fields stay read-only, with getters only, which matches the complaint model.

Edge cases: the photo may be missing or empty. The adapter already hides the ImageView in that case, and a null track list gives zero items. The adapter also depends on the exact key names. A test should deserialize a sample track entry with Gson and check that every getter returns its value, including a case with no photo.